MainActivity does not survive being recreated, whether from rotation, a configuration change, or the process being restored. After recreation the navigation drawer is not wired to the screen's DrawerLayout, and the activity keeps no reference to it. The tab fragments that the fragment manager restores also expect a container that does not exist yet at that point. What we want is for the main screen to come back after recreation just as it is on a fresh start: a working drawer, the home tab shown, and no leftover restored tab back stack.

Today the fragment attach listener that calls setUp on NewNavigationDrawerFragment and stores it in navigationDrawerFragment is registered only after super.onCreate and setContentView. On a fresh start that order is fine, because the drawer fragment is added afterwards inside the savedInstanceState == null branch. On recreation, though, the fragment manager reattaches the restored drawer fragment during super.onCreate, before the listener exists. It never gets its DrawerLayout, and navigationDrawerFragment stays null. The fragment reads the DrawerLayout in onCreateView, so it has to be set up before its view is made. I expect that happens after onCreate returns, but I should confirm the timing.

The listener can't move above super.onCreate as it is, because it dereferences binding, which is still uninitialized when the restored fragment attaches. So I'll register the listener first and have it always record the fragment. It calls setUp only when ::binding.isInitialized. Right after setContentView, if a fragment was recorded, I set it up then. Both paths go through a small setUpDrawer helper. On a fresh start the listener fires after binding exists, so the behaviour there stays the same. One edge to watch is a restored fragment that is set up once after setContentView and then attaches again. That shouldn't happen within one onCreate, but setUp is probably safe to repeat anyway.

The second problem is the restored content of R.id.main_activity_container. That container lives in the Compose MainScreen, which isn't composed during onCreate, so restored tab fragments have no view to attach to. When savedInstanceState is non-null, I'll pop the whole back stack inclusively with popBackStackImmediate and remove whatever sits in that container with commitNow. The home tab is placed again once MainScreen composes, which I should double-check. Testing should recreate the activity, including with "don't keep activities" turned on, and confirm three things: the drawer opens and navigates, there is no crash from a missing container view, and Back does not replay old tab entries.